Note-block copy and append paths in PageAnnotationAction write the updated Note through a two-argument setValue form with a leading null, unlike the normal one-argument MutableStateFlow API. Updating the note should go through the standard single-value setter so the code reads and behaves consistently.

Today both branches in PageAnnotationAction build a new Note with Note.copy$default and append a block: either the positioned copy, `withPosition`, or `noteBlock2` after filtering into `arrayList`. They then call setValue(null, …) on the MutableStateFlow. The leading null argument has no meaning for a state flow. The rest of the codebase is moving to the plain setValue(value) call, which probably means the two-argument overload is going away. If so, these call sites would stop compiling or dispatch to something unintended.

The fix is just to drop the null and pass the copied Note directly. The copy arguments stay unchanged, including the 507 mask, so the appended block and the unchanged original stay the same. I'll not rework the copy logic. Other files with the same pattern need the same change. A test should confirm that after the action the flow holds a note with the new block last and the original blocks intact.